The banner code doesn't hang together. MainActivity.showBanner takes a BannerState from a bare navigation package. Its callers pass a Navigator or a NavDestination, or call a differently named InAppBanner. The message-kind type should be shared and consistent so the banner builds and shows correctly.

Right now showBanner in MainActivity takes a navigation.BannerState. ScreenContentLambda casts its argument to Navigator before calling it. MainScreenLambda reads the banner destination as a NavDestination and calls MainActivity.InAppBanner. These are three different ideas of one value: whether the message is Positive or Negative, which decides the BannerStyle. I'll introduce a single abstract MessageType in app.navigation, the same package as Positive and BannerStyle, and make showBanner take it. Both callers then cast to MessageType, and MainScreenLambda calls showBanner by its real name. Reusing Destination or Navigator would be wrong, because those describe routes, not message kinds.

I'll also rename the CommandDispatcher field to navigationManager. NavigationMiddleware already uses that name, and it keeps naming consistent. Positive and Negative probably need to extend MessageType, so they still need a look. showBanner handles only those two, so a test should check that each one yields the right style.